Every screen that talks to the server decides whether a call succeeded by comparing the reply's "status" field against a bare 200 written inline. This applies to the address, province and city loads, tickets, buy requests, comments, favourites, purchases and filters. The success code is repeated in many activities, so it is easy to mistype and hard to change or search for. The wanted outcome is one shared, named definition of the success status that all these handlers rely on, with no change to how any screen behaves.

In this activity four handlers parse the reply with JSONObject and check that "status" is present and equals the literal 200. They cover the update-address reply, the add-address reply (which then reads "id"), and the province and city list loads. The same literal appears in RequestInShopActivity, CommentActivity, PSendTicketActivity, PSendBuyRequestActivity, PFavoritesActivity, PPurchasesActivity, FilterActivity and PPurchaseDetailActivity, and probably in more places. The project already keeps its URLs in ir.eldetro.statics.Links. A sibling class in that package, Response, with a success constant, fits that pattern better than a helper on MyHelper or a per-activity field.

I am deliberately not folding the "has status && getInt == success" pair into a helper method. That would be tidier, but the update-address handler nests the checks differently, and this pass should be a mechanical substitution with no behaviour risk. The constant must hold the same integer, 200, and should probably be a static final int. Then `==` against getInt still compares primitives, and the value can inline at compile time.

Each touched file needs the new import. Comments that mention 200 in the purchases, filter and purchase-detail screens should name the constant instead. Some of these comments document quirks that I am not fixing here. One is that the add-address handler throws and shows the no-connection view when "id" is missing, even when the status reports success. Another is that the favourites handler indexes by the server-echoed position. Other call sites beyond these files probably still need a look. A test should assert that the success constant equals 200. It should also assert that a reply with that status takes the success branch, while a missing or different status does not.